Every Robolectric flow test repeats the same five-step login through the account tab: open the tab, tap login, type the phone number and password, then submit. I want one shared way to log a seeded user in. Then the tests stay short, and a change to the login screen only needs fixing in one place.

In this test class, logIn() launches MainActivity through AppRunner.launch. It then clicks bottom_account_nav_graph and btn_login, sets et_mobile_number and et_password on the ValidationEditText fields, and clicks btn_login again. The same sequence is copied into DetailsFlowTest, DashboardTest, ShortageListFlowTest, SupportFlowTest and AccountScreensTest. LinksPushLocationUpdateTest has its own private logIn(activity, phone, password). Some copies pass wait conditions to click and some don't. That drift is the real cost.

I'll put a logIn(activity, phone, password) on AppRunner, next to click and shown. It takes an optional trailing condition, like click, so the tests that wait with { !shown(activity, R.id.et_password) } keep that check. A per-file helper or a base test class would still scatter the steps or force inheritance on the tests. Here I only replace the body and drop the now-unused ValidationEditText import. The helper should probably wait for btn_login and et_password on its own, so callers without a condition still behave. The existing suites passing unchanged is the test.